The disruptions board screen no longer compiles. The view selector, the board header and the toolbar gradient helper have had their parameters and call shape renamed, and this screen still uses the old names. The screen needs updating so the board builds and renders as before.

DisruptionsBoardScreen passes `views`, `activeState`, `onStateChanged`, `color` and `backgroundBrush` to DisruptionViewSelector. It gets the gradient by calling a free function, `toolbarSurfaceGradient(colors)`. Entry renders titles through `BoardHeader(stringResource = ...)`. These composables now expect different names: `tabs`, `activeTab`, `onViewChanged`, `backgroundColor` and `backgroundColorGradient` for the selector, and `text` for the header. The gradient is probably reached as an extension on the instant colors object, called as `colors.toolbarSurfaceGradient()`. So the fix is to rename the arguments at these call sites. The values passed stay the same: `board.views`, `board.activeState`, `onCurrentBoardViewChanged`, `colors.toolbarSurface`, and the resolved title string.

I keep the same `Modifier.shadow(8.dp)` and row layout, so the UI should not change. I should check that the new gradient extension returns the same brush type the selector expects, and that no other callers in this file still use the old names. A screenshot or compose test of the board toolbar and a title entry would confirm nothing changed visually. Mostly, the build compiling is the check.